Several static fields in Game have names that do not match what they hold. killCount is the loading-bar width, keyHeld is the sound setting, attackPower is the sound-screen cursor, and bossHp is the save/load slot. This makes the menu tests and drawing code misleading. The fields should be renamed to describe their real use.

In the menu test, the loading check asserts Game.killCount > 50 even though the comment says it is the loading bar's progress. The sound test resets Game.keyHeld as the sound setting and waits on Game.attackPower for the highlighted choice. In the canvas, battleMode chooses between the loading bar and the menu, and bossHp picks the selected save slot. Someone reading these tests would think they are about combat. I am renaming the fields to fit their use instead of adding comments, because comments at each use site would drift. The new names are loadProgress, loadingImages, soundSetting, soundCursor and slotCursor. I am also fixing the other misnamed fields: runOver, itemColumn/itemRow, tipScroll/tipScrollEnd, hudImageCount, storyAtEnd and menuMove.

This is only a rename, so behaviour must not change. Every reader and writer has to move together: the declarations in Game, the drawing code and comments in GameCanvas, and the harness helpers and tests (items, save/load, shop). Any remaining uses in the game logic still need a search. The existing tests should pass unchanged under the new names. That shows nothing was missed, because the compiler catches any stale reference.